On the forgot-password page, a user can switch to the mail tab before the country list has finished loading. When the list then arrives, it applies the default country's phone-number length to the shared input field whether or not the mail tab is active. An address longer than that length gets cut off as it is typed, so recovery by mail fails for anyone who switched early. Once the list arrives, it should only limit the input while the phone tab is active, so an email address can be typed in full.

Today the page loads its country list asynchronously into `countryList`. When the list lands, the handler sets the length of `et_num_input` to the default country's `phone_len`, and it does so in either mode. The current `open()` helper even describes this, which is why the tests wait for the list before typing. The existing mail test taps `tv_num_email` only after the list has arrived. Its tab switch presumably resets the field's length, so the bug never shows. In real use the order can be reversed: the user picks mail first, then the late list narrows the field back to a phone-number length, and an address is truncated as it is typed.

The fix belongs in the activity. When the country list arrives, it should apply the phone length only when the phone tab is selected. In mail mode it should leave the field alone, while still storing the list for a later switch back to phone. I'd rather guard there than make the mail tab reapply its own limit after every list load. The list handler is the one place that knows it is acting late. Switching back to phone should still pick up the stored country length, and that path probably needs a look. The `open()` comment should then stop saying "in either mode".

For the test, I'll split the waiting into an `awaitCountries` helper that `open()` reuses. In `byMailSendsCodeOnlyToABoundMail` I'll route `GET /app/users/sms/countrycode` to block on a `CountDownLatch` and then return a one-country list with `phone_len` 11. The test taps the mail tab, releases the latch, and waits for the list. After that, the button should still read 发送验证码, and typing "other@example.com", which is longer than 11 characters, must land in full. Without the fix, the rest of the test would see a truncated address.